When a category item in the "others" section is tapped more than once, its URL keeps growing: "&showtag=0" is added again on every click. The parameter should be present at most once, and an existing showtag value should be kept. Category titles should also use the display-text helper shared by the other screens.

Today the click listener in OthersViewHolder calls item.setUrl(item.getUrl()+"&showtag=0") on every tap. Because it writes back into the same CategoryItem, every later tap stacks another copy before ClassifyHistory.openCategory is called. I'll guard the append with a check that the URL does not already contain "&showtag=". A URL arriving with its own showtag value then keeps it untouched. I'd rather not rebuild the URL with a parser, since the plain contains check keeps this holder in line with the recommend holders, which get the same guard for "&showtag=1". A test should tap twice and check that the parameter appears exactly once. It should also check that a URL which already carries a showtag gets nothing added.

In bind, the title currently goes through TextHelper.format. Other screens are moving to TextHelper.toDisplayText, so I'll switch this holder to it too, to keep name rendering the same everywhere. How it treats null names probably still needs a look.